The listener that handles the promotion restaurant lookup for a tapped locality, like several other API callbacks, refers to the API client's result and listener types by dollar-sign names. These probably do not resolve when building from source, so the gift module fails to compile. The callbacks should build cleanly against ApiClient's nested types without changing behaviour.

Right now GiftDeliveryDetailsFragment$7$1 imports ApiClient$ApiCallResult and ApiClient$OnApiCallCompleteListener as if they were top-level classes. It implements the listener under that name and takes the result under that name in onApiCallComplete. These types are probably nested inside ApiClient, and the compiler most likely does not accept the dollar form in imports or type uses. The fix is to import ApiClient itself and write ApiClient.OnApiCallCompleteListener and ApiClient.ApiCallResult. I could instead import each nested type directly. Qualifying through the outer class matches places that already import ApiClient, such as LocalityListViewAdapter. It also keeps the origin of each type clear.

The body stays as it is. The first thing it does is still reset fragment.restaurantId to "", so a short or failed response cannot reuse the previous locality's restaurant. The same rewrite is needed wherever this pattern appears: the order, dish and restaurant listeners, HomeMadeCartFragment$2 (which also uses HomeMadeBookingApi.BookingResponse), and the ApiClient.ApiType references in LocalityListViewAdapter. The main check is that the project compiles. A test should pin down that a failed or too-short result still leaves restaurantId empty.